The test base class has two view-tree search helpers, `findText` and `find`. Each one carries its own copy of the same recursive, depth-first walk over `ViewGroup` children. Any fix or tweak to the traversal has to be made twice, and the copies can drift apart. I want the walk to live in one place while both helpers keep behaving exactly as they do now.

Right now `findText` checks whether the view is a `TextView` whose text `contentEquals` the target. Otherwise it recurses through `getChildAt` for every child index and returns the first non-null hit. `find` does the same walk with `type.isInstance` as its check and a typed `T` result. Only the check differs. So I'll pull the walk into one private method that takes a `Predicate<View>` and returns the first matching `View` in depth-first order, or null.

Both helpers then become one-liners. `findText` passes a lambda with the existing text test. `find` passes `type::isInstance` and wraps the result in `type.cast`, which returns null when the input is null, so the "not found" result stays null. The cast can't fail on a non-null result because the predicate already checked the type. The order stays the same: node first, then children left to right.

This needs an import of `java.util.function.Predicate`. Tests should confirm that both helpers still return the first match in that depth-first order and still return null when nothing matches.